In child mode the daily time limit is supposed to count only the time the child actually spends in the app, but today it counts the time the app spends in the background and ignores the time on screen. A child who leaves the app for a while can come back to an expired session, and one who keeps it open is barely limited. The limit should count only time on screen. Separately, the child password page should not let the confirm button be used until a complete password has been typed.

In CustomApp, onActivityPaused sets lastTimestamp to the current time, and resumeTimer then adds now minus lastTimestamp to elapsedMillis. That difference is the length of the pause, so the counter grows by the time spent away, and the time between resume and pause is never added. The comment in resumeTimer even works through this: paused at 3000, resumed at 5000, elapsed 2000. The counting belongs at the pause instead. onActivityPaused should add now minus lastTimestamp, which is the time run since the last resume or setTimeout, and resumeTimer should only reset lastTimestamp and start a timer for timeoutMillis minus elapsedMillis. With the same example, elapsed becomes 3000 and the new timer runs 7000 ms. I'll rewrite both comments to match.

setTimeout resets lastTimestamp and elapsedMillis, then starts a timer only if resumed. If a timer from an earlier setTimeout is still scheduled, it would fire on the old deadline next to the new one, so setTimeout should call pauseTimer first. Since every pause follows either a resume or a setTimeout, and both reset lastTimestamp, the sum at pause should always cover only on-screen time.

The test should set a 2-second limit on a resumed ChildTipActivity, pause it, wait longer than the limit, and resume. CustomApp reads System.currentTimeMillis, which Robolectric leaves running, so the wait has to be a real Thread.sleep. The limit must not have ended right after resume. It must end once the main looper idles past the remaining time, which I can see through the "activation_end" message under the "MobclickAgent" log tag. For the password page, a test should check that tv_confirm is not clickable while mn_pwd is empty and becomes clickable once "1234" is entered. How the page decides a password is complete still needs a look.